Service requests to DTService are identified by bare integers such as 16 and 17, both where the intent is built and where `onDataChange` matches the reply. Nothing ties a sender to its handler except the same literal typed twice, so a typo or a renumbering fails silently. The credit lender screen, and the other callers, should refer to each request by a named, shared identifier.

Right now the credit lenders fragment asks DTService for the lender list with code 16 as soon as the dialog is built, and sends the checked lender ids with code 17. Its `onDataChange` switches on the "request" int with `case 16` and `case 17`. The only link between the outgoing intent and the matching case is that the same number appears in both places, with a comment pointing it out. Other screens work the same way: login uses 1, 3 and 4, contracts use 8, 13 and 21, bureau requests use 9, and the vehicle search uses 31 to 33. One mistyped number would just route a reply into the wrong handler or drop it.

I'll use named int constants on DTService, with one per request, instead of an enum. The codes still travel as plain ints in the intent and the reply bundle, and `switch` on them needs compile-time constants, so `static final int` fields keep every existing case label valid. Here that means `REQ_CREDIT_LENDERS` and `REQ_CREDIT_SUBMIT`, and other callers get their own names. Each value has to equal the old literal, because DTService probably still dispatches internally on those numbers, and that dispatch needs a look. A test should check that each constant keeps its old value and that each lender request reaches its own branch in `onDataChange`.